The article reader lives inside ArticleViewModel, which loads the article and also does its comments, the user's like and the cloned-voice narration. That view model should only load the article for the article_details route. The reader's state moves to VoiceCloningViewModel, which keeps the three narrations, one per display mode. The article reader's network interfaces need to match that split.

Today ArticleApi does three jobs. It has getArticle, and it also has generatedAudioStatus (GET /audio/generated_audio_status) and cloneSpeech (POST /audio/clone_speech), both returning Response<GeneratedAudioStatus>. Its doc says it covers the narration in the learner's cloned voice. LikeService only updates likes. ArticleViewModel is being reduced to loading the article, with no CommentApi or LikeService. The cloned-voice narrations now belong to a new AuthSession class, which calls the clone_speech and generated_audio_status endpoints through a RemoteDataSource. So ArticleApi should keep only getArticle, and its doc should say just that.

The reader now shows comments next to the like, so I'm adding a comments call to LikeService. It is GET /comments with article_id and populate, returning StrapiListResponse<CommentAttributes>, and this needs the CommentAttributes import. CommentApi already has listComments at that same endpoint, so there are two routes to it. I'll keep them matching for now and check later which one the reader uses. GeneratedAudioStatus and CloneSpeechRequest may now be unused here, so I need to check where they are still referenced. A test should check that ArticleApi no longer exposes the audio endpoints, and that LikeService.comments sends article_id and populate to /comments and parses the Strapi list.